When saving a bitmap or copying an image from a Uri into the attachment folder fails partway, whether through a compress failure, a write error or a read error, the service still hands back the target file. That file may be empty or truncated and then gets treated as a valid attachment. I want a failed save to leave no broken file behind and to be reported as a failure, so callers never attach corrupt images.

Right now compressBitmapToFile ignores the boolean that bitmap.compress returns. Any exception is only printed, and then targetFile is returned anyway. copyUriToFile has the same catch-print-continue shape. The result is that a half-written or zero-byte JPEG sits in the attachment folder and looks like success to the caller. The fix is to treat a false return from compress as an error by throwing an IOException inside the try. Then in both catch blocks I delete targetFile and return null. Closing still happens in finally, so the stream is released even on the early return. Returning null fits the signatures and matches what copyUriToFile already does for a null uri or empty name. Deleting is better than leaving the file, because a leftover partial file is exactly the problem. The javadoc comments need to say null on failure.

There is also a caller that loops, recompressing with quality lowered by 5 each pass. It presumably checks targetFile's size, so a null result would break it. I make it return null immediately when compressBitmapToFile yields null. Other callers of these helpers probably need a look too, to make sure they handle null. Tests should confirm that a compress returning false produces null and no file on disk. They should also confirm that a stream failure during a Uri copy does the same, and that the success path is unchanged.